The hand-written data binding classes compare against the literal 23 for the view-model variable id, and pass 23 to property-change notifications. If the generated variable ids are renumbered, these bindings quietly stop accepting their variable. They should follow the project's generated ids instead.

In SafeVerificationBinding2, setVariable accepts the SafeVerificationViewModel only when variableId equals 23. The viewModel setter calls notifyPropertyChanged(23). That number is meant to be the generated BR id for "viewModel". The generated ids are probably assigned from the set of variable names, so adding a new variable name anywhere can shift them. After that, setVariable would return false, and notifications would fire for the wrong property. I want to switch to BR.viewModel, which means adding the com.chongmuniao.BR import next to the existing R import.

Several sibling binding classes use the same literal 23 and need the same replacement. Some of them set spec, sku, bank, shop or message rather than a view model, yet they still map to BR.viewModel. I keep that mapping as it is, and I don't rename variables here. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.